After a rotation or other system recreation of the cloze test screen, the restored option pages come back without their question data. After choosing 继续学习, tapping a blank shows no options to pick. The cloze pages should work again after recreation, just as they do on a first launch.

Today getInstence builds each ClozeTestOptionFragment and sets position, pagerCount and clozeTestUtil directly as fields, not through arguments. When the system recreates the activity, the fragment manager restores these pages by itself with an empty constructor, so clozeTestUtil is null. The existing doc comment accepts this. onCreateView and onDestroy check the null, so the page shows an empty layout and never registers its receiver. That is exactly why the blank has nothing to offer. Moving the question data into a Bundle would mean making ClozeTestUtil parcelable, which is probably heavy. The host already rebuilds its pages from saved or fetched questions.

So I'll have ClozeTestActivity call super.onCreate(null), which stops the system from restoring fragments, and I'll reword the comment to say that the host makes its pages afresh. The null checks stay as a guard. A Robolectric test should open lesson 135, tap a blank, recreate the controller, confirm 继续学习, tap blank 0 again and pick "spend".